The view-binding code is cluttered with explicit casts the compiler already treats as redundant. Results of `holder.getSubView(...)` and `findViewById(...)` are cast to the very type they are assigned to, and the shop detail screen re-casts `data` to `ShopDetailBasic`. This produces redundant-cast warnings and noisy code. I want these casts gone throughout the app, with no change in what any screen shows or does.

In the shop detail adapter, the facilities block wraps `data` in a `(ShopDetailBasic)` cast twice: once for the emptiness check and once for the loop over `getSupportingfacilities()`. It also casts each `holder.getSubView(R.id.label_...)` to `TextView` inside the `TextView[]` initializer. Further down, the `ImageView img` line casts too, while the neighbouring `tv_title`, `tv_price` and `tv_distance` lines already assign `getSubView` straight to `TextView` without one. Those uncast lines show that `getSubView` returns a type inferred from the target. Since the array's element type is `TextView`, inference works inside the initializer as well. The `data` cast is probably redundant because `data` is most likely already declared as `ShopDetailBasic` in that scope. I need to confirm that before dropping it, because if it is a supertype the code won't compile.

I'd rather delete the casts than suppress the warnings, and I'll do it consistently. The same pattern shows up in the mall list adapter, the search screen, the map fragment, the mall map screen and `BaseActivity`. There, assigning `findViewById` results without casts relies on the generic `findViewById` and so on a recent enough compile SDK. I should check that setting. Runtime behaviour must not change: a label whose text equals a server facility string is still disabled, and unmatched strings are still ignored. The best check is a clean build with the redundant-cast warnings gone, plus a quick look at the facility labels on the detail screen.